The script compiler mishandles several constructs. A name followed by another token is classified using a stale result. A multi-expression parse receives the wrong option value. One failed check reports the wrong error code. Some name tokens are recorded with the wrong token type. A statement made of a single token that ends without a separator gets no terminator. Let bindings can be skipped or mis-sliced depending on their position. Scripts should tokenize consistently, single-token statements should be closed properly, let counts should be honoured, and each failure should report its correct error code.

The common thread is that values get computed and then the wrong one is used. In the first name-handling branch, `parseInfo.FindToken(tokenResult)` runs, but its return value is thrown away. The following `if (ret == 8222)` then tests the `ret` from the earlier token, so the nameline handling fires or not based on stale data. Storing the result in `ret` fixes that. Nearby, `ParseMultiExprTokens` receives `tlen` as its third argument, while the caller's `opt` is what belongs there. Passing a token length as parse options is plainly a slip, so I pass `opt`.

In the two branches that push a token after a `FindToken` check, `new ExprToken(ret, ...)` records whatever `ret` holds. The surrounding code treats this token as a name token, type 8222. I hard-code 8222 there rather than rethreading `ret`. The intent is fixed, and `ret` at that point is probably not guaranteed to equal it. The branch where `parseInfo.last_ret != 8510` returns -2063597558 instead of -2063597555. I correct the code so callers can tell that failure apart from the others. I should check that -2063597555 is defined for this condition wherever error codes are mapped to messages.

The statement-terminator logic adds a 20752 token only when `tokenList.size() > 1`. A statement of exactly one token that ends without a separator is left unterminated, although the code only needs one token to compute the position. Changing the test to `> 0` covers that case and still guards `GetAt(size - 1)` on an empty list. In the let-slicing loop, the guard `rit.m_nLetPos < rit.m_nLetCount` compares a position with a count, which makes no sense. The code that follows clamps `nCnt` against `parseInfo.m_letList.size()`, so the real bound is the list size. Checking `m_nLetPos < m_letList.size()` also makes the separate `size() > 0` test redundant.

Tests should cover several cases. A name followed by a token that yields 8222 should take the nameline path. A single-token statement with no separator should end in a 20752 token. A let whose position exceeds its count but sits within the list should still be sliced. The `last_ret != 8510` failure should return -2063597555. Each name token recorded in those branches should have type 8222.